The card box screen is out of step with the rest of the app. Its messages go through the generic toast call instead of the explicit short-duration one other screens are moving to. Its presenter is hooked into the lifecycle through an oddly named call. Both on first setup and when the user taps the reconnect button, it tries to connect when what the screen needs is a check on whether a new card can be added. I want the setup and the reconnect tap to run that check before reloading configs and boxes, the presenter registered through the standard lifecycle observer call, and all messages shown as short toasts.

Today every message path in the fragment, showCardError, showCardTip, showCardMessage and showCardWarning, calls MyToast.show. The ReconneCT click calls presenter.connect() and then loadCardConfigs and loadCardBoxes. The setup code builds the CardPresenter, registers it with getLifecycle().a(presenter), whose name is unclear, and calls connect(). The intent on both paths is to learn whether a new card can be added, so I am switching both to presenter.checkCanAddCard(). The other screens in this change are moving from show to showShort and from a(...) to addObserver(...), so I am doing the same here rather than keeping a local variant.

Order matters. The presenter still has to be built and registered before onResume, which loads through it. On the reconnect tap the check still runs before the two reloads, which mirrors what onResume does. I am updating the two comments that talk about reconnecting so they say "checks for a new card." I am not changing the argument to showStateLayout in showCardMessage. Whether connect() is still needed on CardPresenter, or used anywhere else, still needs a look. So does whether checkCanAddCard already exists there or has to be added alongside this.

A test should pin three things. Tapping ReconneCT calls checkCanAddCard, then loadCardConfigs, then loadCardBoxes, in that order, and no longer calls connect. Setup registers the presenter as a lifecycle observer before the check runs. Each of the four message callbacks shows a short toast with the given content.